The Golden Bird ECV rules check on order confirmation no longer builds against the current details use case: the named arguments it passes probably no longer match the use case's parameters, and a missing category is not handled. The check should work again and always send a usable category, falling back to the order's own category or an unknown value.

Right now `checkGoldenBirdECVRulesCoroutine` calls `getGoldenBirdDetailUseCase` with named arguments like `pickupPoint`, `productId`, `category` and `pickupLocationId`. Other callers in the project are being moved to new parameter names, so these labels probably no longer match the use case. The `category` value is passed as-is and may be null. The use case likely needs a non-null `CategoryEnum`. I need to check its signature to be sure. I will pass the arguments by position and not guess at new labels. That only works if my order matches the declared order exactly: pickup point, drop-off point, product id, category, car type, package code, service type id, pickup time, pickup location id, drop-off location id. Several of these are strings or nullable, so the compiler won't catch a swap. That ordering is the main risk.

For category I fall back to `order.category`, then to `CategoryEnum.UNKNOWN`. This way the call always gets a value and never fails on null. Pickup time and location ids still come from `PreOrder.get()`, as the existing comment explains. A test should pin the category fallback for each case: local category present, only the order's category, and neither. It should also check that each argument, especially the pickup and drop-off location ids, reaches the matching use-case parameter.